The stock-label chooser screen and its related screens still refer to the event bus, the per-order cart manager and the click-stream helper under older names. Other code in the project, such as the stock choose activity, already uses the current event bus name. This mix of names means these screens drift from the rest of the codebase and can stop compiling as the shared classes are consolidated. I want this screen brought onto the names the rest of the app uses. Its behaviour must stay exactly the same: selection clearing, sticky and plain event posts, click throttling and the printed summary.

This activity lets the user choose which stock labels to print. It offers everything, designated products, or attribute rows for category, brand, year and season. It talks to three shared helpers under names that are out of step with the rest of the code. It posts through AppEventBus, keeps the selected ids in OrderCartManager, and turns view clicks into streams with ViewClicks. Meanwhile PrintStockChooseActivity, which receives this screen's sticky event, already imports unnamed.EventBus. So two names are in use for the same bus in the same flow. My aim is one name per concept across these screens. For the click stream, that means the standard RxView.clicks from rxbinding2 and no in-house wrapper.

The change is mechanical, and nothing about behaviour should move. In onCreate the screen still calls clearSpecialStr on the cart manager before subscribing to events. The sticky post with code 10008 carrying selectedAlias still goes out right after PrintStockChooseActivity is started, so that screen picks the alias up when it subscribes. The select-all and designation-product clicks keep throttleFirst at 200 ms. In onDestroy the summary is still posted with code 100051 before super.onDestroy, and it is still a plain post, not a sticky one. saveCategorySelection still writes categoryIdList under "goods.category" only when allChecked is true. buildSelectionSummary still reads "inventory_designation_product" first.

I am renaming call sites rather than adding thin aliases named AppEventBus or OrderCartManager that forward to the new classes. The code itself makes aliases look tempting: every call goes through getInstance(), so a forwarding singleton would compile. But aliases would keep the split naming alive and invite new code onto the stale names. With ViewClicks, I would rather rely on RxView directly than keep a wrapper whose only job is to call it. One thing I need to confirm is that the rxbinding2 artifact is on this module's classpath. It probably is, since other screens are being moved onto it too. I also need to confirm that RxView.clicks emits a type the method references accept. toggleSelectAll and openDesignationProduct take Object and declare throws Exception, which fits a Consumer, so they should bind unchanged.

There are edge cases to watch. One is static calls. CustomerAddAddressActivity uses a static postIfActive on the bus as well as the instance methods, so the renamed bus class has to expose everything the old one did, sticky posts included. The cart manager has to keep clearSpecialStr, setSpecialIds, getSpecialIds, getOrder, getCustomer and setCustomerAddress with the same signatures. Otherwise the attribute-keyed storage here and in DesignationProductActivity stops lining up. The class comment names the cart manager, so I update it too, so it does not point at a name that no longer exists.

Other screens in the same flow need the same treatment in the same step, or the build breaks halfway. DesignationProductActivity writes the designated ids that this screen reads back. AddressListFragment and CustomerAddAddressActivity use the same bus, cart and click helpers. PrintStockChooseActivity's cart import and comment need updating too. Some of those files also move other helpers, such as the feature-flag and divider classes, and I keep those moves just as behaviour-neutral. After that I should search for any remaining references to the old names.

A test should pin down behaviour, not names. After the designation screen stores ids under "inventory_designation_product", this screen's summary should describe those products. Entering this screen should clear any earlier selection first. Leaving it should post code 100051 with the summary to current subscribers. Choosing an attribute should deliver a sticky 10008 event that a subscriber registering afterwards still receives. Rapid double taps on the select-all row within 200 ms should toggle only once.